VodActionContent and the other shared composable content lambdas work only as Kotlin Function2. Code that takes the project's own two-argument callback type, oc.e_2, cannot accept them. They should be usable as that type directly, and drawing must stay exactly as it is for every kind.

Today VodActionContent implements kotlin's Function2. It is one class shared across many slots, and its kind selects the fixed label or icon that invoke draws. Several kinds draw the same thing: 0 and 7, 2 and 3, and so on. The slots that need it probably expect oc.e_2 and call its g method. The same gap exists in sibling classes such as SleepLabelLambda, LockIcons and ProgrammeDetails. I would rather have each class implement oc.e_2 and add a g(Object, Object) that forwards to the existing invoke than wrap every instance at each call site. That keeps the static instances like promptRemoveOfflineFn as they are, and keeps invoke as the single place where the drawing happens.

Before switching, I need to check whether oc.e_2 extends Function2. If it does not, any caller still using these objects as Function2 would break, so those call sites need a look. The Function2 import may become unused. A test should call g on several kinds, including pairs like 0 and 7, and check that the result matches invoke.